The launcher offers no shortcut to the user's current workout session. Each time sync stores a session, a single shortcut named after that session should appear or be replaced, and it should open the home screen where the workout is shown. The workout engine also needs the session from the training service as its routine model.

RoutineModel exposes only getters for id, sessionId, name, title, status, category and sessionType. Code outside the JSON path cannot build or correct one, because nothing can set those fields. The shortcut code reads the routine's name, so tests and callers need routines whose name is filled in or left empty. The mapper fills the routine from the session's JSON tree. Any routine field that does not share a name with a session field stays null, and a caller might want to patch it. Fluent setters for id, name, status and category cover this and keep RoutineModel unchanged everywhere else. I add no setters for the other fields, since nothing in this work needs them.

A test should check that each setter returns the same instance and changes only its own field. It should also check that the shortcut label falls back to the default string when the name is empty. Whatever stores the session during sync and then calls the notifier still needs a look.